Our animation callbacks go through a project-specific listener helper in the core lifecycle package, and call sites don't agree on how to use it: some extend it as a class and others implement it as an interface. Only one of those forms can match its declaration. I'd like every animator listener in the app, including the fade, slide-in and slide-out helpers in ViewAnimUtils, to build on the platform's standard no-op animator listener base instead. Each call site should behave exactly as it does today.

In ViewAnimUtils, each helper attaches an anonymous subclass of SimpleAnimatorListener from com.weltatix.jike.core.lifecycle. The appear animator makes the view visible in onAnimationStart. The disappear animator sets INVISIBLE or GONE depending on keepSpace and then resets alpha. The slide-out and slideIn animators set VISIBLE on start. Elsewhere the same helper is used inconsistently. TransitionAnimator and ViewAnimators write `object : SimpleAnimatorListener {`, with no constructor call. Most other sites write `SimpleAnimatorListener()`. Only one of these can fit how the type is actually declared, so some sites are probably broken or depend on something I still need to check. Either way the split is a sign the helper carries no real value over the platform type.

I'll switch every site to android.animation.AnimatorListenerAdapter, always as `AnimatorListenerAdapter()` in Kotlin and `new AnimatorListenerAdapter()` in Java. It is an abstract class with empty implementations of every AnimatorListener callback, so each site keeps overriding only what it needs. The override signatures stay the same: onAnimationStart and onAnimationEnd take an Animator.

The one risk is if SimpleAnimatorListener's default methods do anything beyond nothing. Its lifecycle package hints it might, so I need to read it before swapping. If it has real behaviour, that has to be kept at the affected sites.

The change touches many files: GradualMaskFeedback, TransitionAnimator, MultiStepMenuLayout, BaseAdapter, TileFlingAnimator, ViewAnimators, PopularUgcFollowView, MessageActivity, ToastHelper and others. Each gets the import swapped and the supertype replaced. A search afterwards should find no remaining references to SimpleAnimatorListener.

A test should pin down the visible outcomes:
- fadeOut ends with the view INVISIBLE or GONE depending on keepSpace, with alpha reset.
- The appear and slide-in animators make the view VISIBLE at start.
- End callbacks such as PopularUgcFollowView's text swap still fire.